On tablets, tapping a room in the list should show that room's controls next to the list on the same screen, not open a separate screen. Nothing checks this today, so the tablet layout could silently fall back to phone-style navigation or stop sending commands.

The existing room tests use a phone-sized default configuration. They open the app with `openApp` or `openKitchen` against a local `KnxGateway`, tap rooms with `tapRoom`, locate controls with `findText`, and use `waitFor` to wait until the gateway receives a value. I want the same kind of check on a large-screen configuration. Robolectric's `@Config(qualifiers = "w800dp-h1280dp-mdpi")` on a single test gives me that without a new test class, and it lets me keep using the shared helpers.

The test has to pin down two things. First, tapping "Living room" starts no new activity. I'm assuming `tapRoom` returns null when nothing is launched, and I still need to confirm that. Second, the "Living room light" control is found in the list activity's own decor view, and clicking it makes the gateway see a write on 1/0/2. That proves the side-by-side pane is live and not just drawn. I should also check that 1/0/2 really is the living room light's address in the test fixture. The test closes nothing extra, since `gateway` is presumably shut down in the existing teardown.